When the zone, location or branch lookups on the login screen return no entries, the spinner is still filled with only its first entry (probably a prompt) and the no-data path never runs. The user gets an empty-looking dropdown with no explanation. An empty response should lead to the no-data handling instead, and the policy-number spinner on the additional screen has the same problem.

In LoginActivity, each response handler adds a name per JSON object to circlezoneArrayList, circleLocationArrayList or circleBranchArrayList. It then checks size() > 0 before sorting subList(1, size) and calling setAadpter. Sorting from index 1 suggests the lists hold a fixed first entry, probably a "Select" prompt, before any server data. If so, the lists are never empty, the > 0 check always passes, and the else branch never runs. A spinner with only the prompt gets set instead. The fix is to require more than one entry, so there is at least one real item beyond the prompt. A list of size 1 then goes to the else branch instead of the adapter.

I keep the fixed entry and do not restructure how the lists are built. This is the smallest change, and it matches groupNameStringArrayList in AdditionalActivity, whose else branch shows a "No Data found" Snackbar. I want to confirm that the prompt is really added before the loop in each handler. A test should pin down that a response with zero items goes to the else branch, and that a response with one item still fills the spinner and sorts correctly.